The network member list screen still extends the old base activity, while the other profile-network screens are being moved to the newer base. As long as it stays on the old base, it reaches the shared search filter and the logged-in user's key through accessors that the newer base does not provide, which blocks retiring the old base class. The screen should run on the newer base. Search prefilling, typing, custom-text search and filter changes must keep the adapter's query in step with the shared filter, and sync must still target the right users.

Today ProfileNetworkViewMemberActivity extends BaseActivity<NetworkViewMemberBinding>. It gets the shared search filter through a searchFilter() call and the logged-in user through currentUserKey(). The search filter is used in five places. The first is when the adapter's MemberFilter is built after the profile loads. The second is the intent-extra prefill, which sets the query, copies it into searchTextInput and puts the cursor at the end. The third is the debounced text listener. The fourth is the custom-text click, which trims the query. The last is onFilterChanged. The user key is used only in registerConfigs, where it is the syncing user and also the target user when hasEntityKey is true.

The need is the base-class migration. MarkNetworkMembersAction, NotificationActivity and the edit-preference and add-contacts screens are moving to BaseActivity2 or to getLoggedInUserKey() at the same time. This screen has to follow, or it holds the old base alive. On BaseActivity2 the shared filter is probably exposed as a nullable filter property instead of a searchFilter() function, and the logged-in user comes from getLoggedInUserKey(). I need to check that these carry the same meaning as the old accessors before I swap them.

I will change the superclass and the import, and then rename each call site directly. I could add a private searchFilter() shim that forwards to filter, which would keep this file almost untouched. But that hides which base the screen uses, and it leaves an old name for the next reader to stumble on. The sibling files call the new accessor directly, so this screen should too. The same goes for currentUserKey(). A local alias would save two edits and add nothing.

The nullability has to stay as it is. filter is still read with ?. everywhere, and the setSelection call keeps its ?:0 fallback, so an empty or missing query still places the cursor at 0. The ordering comment in the setup still holds. searchType() runs after profileWrapper is set, and the new MemberFilter starts from whatever text the shared filter already holds, which may have come from the intent extra. One difference stays on purpose. The debounce passes untrimmed text, while the custom-text click trims it. In registerConfigs, forUserKey keeps its hasEntityKey branch. Only the source of the logged-in key changes, and IntentBuilder.getUserKey(intent) still supplies the other branch.

Beyond this file, I still need to check a few things on BaseActivity2. It must have an overridable onFilterChanged that this class can call super on. It must still accept registerConfigs with KPCSyncActivity.SyncConfigRegistry, and it must still provide showKeyboard and debounceTextChanges in the same way. If any of these live only on the old base, the compiler will show it, and I will either move them or adjust the call sites. Callers outside this class that relied on currentUserKey() from this activity will need the same rename.

For tests, I want these pinned down. An intent extra should prefill searchTextInput with the cursor at the end, and it should reach both the shared filter and the adapter's MemberFilter. Typing and the custom-text click should leave both filters holding the same query, with the click's value trimmed. onFilterChanged should refresh the adapter with the shared filter's text. registerConfigs should pass the logged-in key for both users when hasEntityKey is true, and the intent's user key as the target otherwise.